The leaderboards job test only checks that the Leaders screen opens with the player's default-board rank. It never checks that tapping another board tab, such as Fights, shows that board's own rank. The test should verify it, so a tab switch that keeps the old rank gets caught.

Right now LeaderboardsJobTest opens Leaders from home and asserts that UserLeaderBoardActivity is current and that "Jordan Top" and "#12" are visible. It then goes straight to "Top clubs". Nothing exercises switching between player boards. A regression where a tapped tab keeps showing the first board's rank would pass unnoticed. The stubbed Fights board probably reports the player as unranked, which makes it a clear signal.

I'll extend the same flow rather than writing a separate test, since the harness is already on the Leaders screen. First I assert that "Unranked" is absent on the initial board, so the later check can't pass trivially. Then I play "tap Fights", wait 1500 like the other steps, and assert that "Unranked" now appears. That needs the assertFalse import. I'll also widen the class doc to mention that a tapped tab shows its own rank. The Top clubs part stays unchanged. Whether the stub actually returns an unranked Fights board still needs a look.